The shopping cart test checks the exact amount due on the order detail screen it opens from settle: "￥500.0" in txt_fianl_paynum. That makes it fragile and ties it to details outside the cart flow. The test should keep checking only the cart-to-settle handoff and the line's pet.

Right now the test builds OrderDetialActivity from the settle intent and waits until rl_bottom_data is visible. It reads the first OrderListBitem from mylist_order_list and asserts that its category is "边境牧羊犬". It then asserts that txt_fianl_paynum reads "￥500.0". The comment explains that figure as a deposit of 500 with freight of 100 inside it. That amount is computed by the order detail screen from deposit and freight rules, so this cart test also depends on the order screen's pricing and how it formats it. That is outside what the test is for.

I'll drop the amount assertion and trim the comment to match. I'll keep the intent checks (target class, "清单购买", ids "[3]"), the wait for rl_bottom_data, and the pet-name check. Those still show that settle opens the right screen with the right line. If the order screen's due amount needs covering, that belongs in the order screen's own test, which I'd still need to look at. The 全选 totals further down stay as they are.